In the close-ask screen, the camera path for attaching a picture misbehaves when the user backs out of the camera. The code tries to crop the photo whatever the outcome, so cancelling still opens the crop step with a file that may be empty or missing. The crop path also opens a stream to read the cropped image and never closes it, so each upload leaks a file handle. Cancelling the camera should leave the screen unchanged, and reading the cropped picture should release its resources every time.

Right now onActivityResult in CloseAskFragment looks only at the request code and whether data is null. For code 2, the camera, it always turns the field `file` into a content URI with PictureUtils.getImageContentUri and hands that to resizeImage, and resultCode is never read. If the user cancels, the capture file probably was never written, or `file` may even be null, and we still start a crop on it. The fix is to go ahead only when resultCode equals Activity.RESULT_OK and `file` is non-null, and otherwise just break. I am leaving the gallery branch as it is, because it already returns on null data. I will update the comment at the top of the method so it says resultCode is checked only for the camera.

For code 10000, the cropped bitmap comes from a stream opened on mUritempFile and passed straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I will hold it in a local InputStream, decode from it, and close it in a finally block. The close goes in its own try/catch for IOException, so a failed close does not hide anything or escape the method. The existing FileNotFoundException handling stays. The token request after the try block also stays, and it still runs even when decoding fails, because the comment there says uploadPicture does nothing while mAvatarFile is null.

For testing, I want to pin down three things. A cancelled camera result, and a null `file`, must not call resizeImage. A RESULT_OK camera result must still start the crop. On the crop path, the stream must be closed both when decoding succeeds and when compressImage or getRealFilePath throws.